OpenSourceLicensesViewModel still takes a plain Context through its constructor and sits outside the Hilt graph, unlike the other screens' view models now being moved to Hilt. It should be obtainable from Hilt the same way, receiving the application context, so the licenses screen fits the shared injection setup.

Right now OpenSourceLicensesViewModel has a plain constructor that takes a Context. Whatever calls that constructor decides which Context goes in, and the class carries @SuppressLint("StaticFieldLeak") because it holds that Context for its whole life. ServerSelectViewModel, HomeViewModel, MainViewModel and AfterConnectViewModel are all getting @HiltViewModel with an @Inject constructor, so the licenses view model should follow the same pattern instead of keeping a separate factory path. I'll mark it @HiltViewModel, put @Inject on the constructor, and qualify the parameter with @ApplicationContext, as ServerSelectViewModel does. With the application context, holding it for the view model's lifetime can't keep an Activity alive.

The class body stays the same. What still needs a look: the place that creates this view model today, probably an old DI module or a manual factory. That binding has to go, or Hilt and the old path will both try to provide it. The fragment or activity that hosts it probably needs @AndroidEntryPoint. A test should check that the screen gets its view model through Hilt and that the licenses text still loads.